After the player screen goes to the background and comes back, the video starts over from the beginning of the current item instead of continuing where the viewer left off, which is the most visible problem. Stopping the screen also logs an exception. Separately, a backward horizontal swipe near the end of a video only moves back a few seconds, because it is limited by how much time is left. Resuming should continue from the saved spot for list, single and folder playback. Stopping should be quiet. Backward swipes should cover the full range anywhere in the video.

When the activity pauses, the player is released and its position is saved into resumeWindow and resumePosition, by releasePlayer or by onPlayerError. On resume, the set-up path sees that a new player or a new source is needed. It reads the intent action and prepares the sources for "video_list", "video_single" or "video_folder", then seeks to the intent's window, or 0 for a single video, with the unset time value -9223372036854775807L. The saved position is never used on that path, so every resume lands at the start of the item. That is the main bug.

My fix is to decide once, before the action branches, whether a saved position exists. The sentinel is resumeWindow != -1. If it exists, each of the three branches seeks to resumeWindow and resumePosition. Otherwise it keeps its current target. I compute the flag once so the three branches stay alike and a saved position always wins over the intent's index. The intent's index still describes which item was first opened, but after playback has moved on it is stale. I could clear the saved values after using them, but I still need to check where resumeWindow gets reset so that a genuinely fresh intent does not inherit an old position. For the folder branch, the extra controller and focus calls after the seek stay as they are.

onStop reads player.getCurrentPosition() and calls release() on a player that onPause has already released and probably nulled. Today this throws, and the surrounding catch prints the stack trace. Overwriting pendingSeekPosition there also makes little sense once onPause has saved the position. I will guard that block with a null check and leave a comment saying that onPause already handled it. I am not removing the block, because on paths where the player is still alive it is still useful.

The swipe step is Math.min(100000L, duration - currentPosition) * delta. The cap by remaining time makes sense going forward, but it also applies when delta is negative. So at 590000 ms of a 600000 ms video, a full backward drag moves back only 10 seconds. I will use the plain 100000 cap for negative deltas and keep the minimum for positive ones, and update the comment to say that only forward steps are limited by the time left. A backward step can now aim before zero near the start, so I still need to look at how message 3 and the label handle a negative target, and whether a clamp is needed there.

The existing pause/resume test should pin down the resume behaviour. It should seek the first player to 1500, pause, and check that the old player is idle. After resume it should assert that the new player is a different object whose position is at least 1500, then let it run to STATE_ENDED. That covers the folder path. Because the test only pauses and resumes the controller, onStop does not run, so the test does not exercise the null guard. A test for the backward swipe near the end would be worth adding if the gesture handling can be driven from tests.